The goods pagination request in DtoProviderFactory misbehaves in three ways. Its OkHttp timeouts are far too long, so a stalled connection effectively never gives up. The hand-built ObservableSource in the flatMap never signals subscription or completion. The final subscribe has no error handler, so any network or mapping failure goes unhandled and probably crashes the app. The request should time out in about thirty seconds, terminate cleanly, and absorb errors.

In the DtoProvider constructor, readTimeout and connectTimeout are set to 30000 with TimeUnit.SECONDS. That is more than eight hours, when the value was clearly meant as thirty seconds in milliseconds. Keeping the number and changing the unit to MILLISECONDS is the smallest fix, and it leaves the intent readable. The goods pagination chain uses flatMap to return an anonymous ObservableSource whose subscribe only calls observer.onNext(bean). That breaks the Observer contract. No onSubscribe arrives first, so the downstream has no Disposable. No onComplete follows, so the downstream never terminates. I could rewrite this as Observable.just(bean), which is probably cleaner. But I'd rather keep the existing structure and make it follow the contract: call onSubscribe with Disposables.empty() first, emit the bean, then call onComplete. That needs the io.reactivex.disposables.Disposables import.

The subscribe call currently passes only an onNext Consumer. In RxJava 2, an error with no handler is routed to the global error handler, and on Android that normally kills the process. I'll add a Consumer<Throwable> as the second argument. For now it is empty, the same as the existing success consumer, so errors are swallowed rather than reported. Whoever wires in UI feedback later can fill it in. A test should check that the stream completes after one emission, that an upstream error reaches the error consumer without crashing, and that the client's configured timeouts equal 30 seconds.